The update check builds its request URL by pasting `sid` and `version` in as-is. When either value contains characters like `&`, `=`, or a space, the query comes out wrong or gets split. Both values should reach the server intact, whatever characters they hold.

Right now `checkUpdate` joins `sid` and `version` straight into the `HttpGet` URL between fixed pieces. The comment above it even admits that `&` or spaces change the query. A `version` such as "1.0 beta" gives an invalid URL. A `sid` holding `&` adds a parameter the server never expected. Each value needs escaping on its own before it goes into the string. Running the whole assembled URL through an encoder would also escape the `?`, `&` and `=` separators, so that is not an option.

This is Android code, so I'll use `Uri.encode` on each value and add the `android.net.Uri` import. The HTTP helper uses `URLEncoder` instead, but `URLEncoder` turns spaces into `+`, while `Uri.encode` gives `%20`, which fits a query string. The fixed `os=1` and the path stay as they are, and I'll update the comment to match. A test should check that a `sid` with `&`, `=` and a space comes out percent-encoded, with the `version` and `os` parameters still separate. Null values probably need a look.